The high-resolution image URL's crop parameter comes out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The four crop values become ambiguous or unparseable, so the server crop fails. The crop parameter must always use a period as the decimal point, whatever the device locale.

In Transformation, highResURLParameters builds the crop parameter by formatting crop_x, crop_y, crop_w and crop_h with String.format("%.5f", ...). The one-argument form uses the JVM's default locale. Under many European locales it turns 0.12345 into "0,12345". The values are then joined with literal commas, so the server gets something like eight comma-separated fragments instead of four numbers. The box values are int casts and dpi and minDpi are concatenated directly, so only the four formatted floats are affected.

The smallest fix is to pass an explicit Locale to each of the four String.format calls, which keeps the five-decimal precision. I choose Locale.US because its separator is always a period. Locale.ROOT would also work. Setting the default locale globally would affect other output. A test should set a comma-decimal default locale and check that the crop string holds four period-decimal values.